Screens that play or download course and live-class videos cannot yet get everything they need from the application object. They need to reach the app's shared list of pending offline downloads under an offline-manager name, and to obtain media3 renderers for playback and download preparation, optionally preferring extension decoders. They also need a cached user, and a place to record the secured-downloads setting and the mode of the download being started. Without these, offline playback and downloading of content, including live class recordings, cannot be wired up.

Today the application object holds `downloadTracker`, an `OfflineManager` instance, next to the media3 `downloadManager`, the API delegate and the socket event buses. The new live-stream content fragment reads `application.offlineManager`. `OfflineManager.startDownload`/`play` also take a `RenderersFactory` to build a `DownloadHelper`. Nothing on the application provides either.

I will expose `offlineManager` as a getter that returns `downloadTracker`, rather than renaming the field. That way existing users of `downloadTracker` keep working, and both names refer to the same queue. For renderers, `renderersFactory(preferExtensionRenderer)` builds a `DefaultRenderersFactory` on the application context. It sets the extension renderer mode to PREFER when asked and to ON otherwise. In both modes extension decoders stay available; the flag only decides whether they go before the built-in ones. I will also add a `CachedUser` held by the application and returned by `getCachedUser()`. The return type is nullable, which probably matches what callers expect. Two private fields, `securedDownloads` (starting at -1, with 1 meaning kept encrypted) and `downloadMode` (starting at 0), each get a setter.

The two fields are only stored here, so where they get read still needs a look, as do the callers of the setters and of `getCachedUser`. Tests should check three things: `offlineManager` is the same instance as `downloadTracker`; each value of the flag yields the matching extension renderer mode; and a download started through `OfflineManager` with that factory leaves the queue once it is prepared.